CollectionsActivity no longer compiles against the reworked framework. The activity-result helpers have moved to a new package. StateView now expects a resource-specific setter for its empty text. The MVP base classes now expose the presenter as mvpPresenter. The collections presenter's cancel method has a new name. The screen should build again and still show its empty message and remove uncollected items.

Today CollectionsActivity imports ActivityResultCallback and ActivityResultHelper from common.utils.result. It sets the empty-state text with setEmptyText(R.string.my_collection_empty). When an item is uncollected it calls presenter.cancelCollection(item, callback) and removes the row in the callback. The framework now places those helpers under common.activityresult. The base classes hold the presenter in a field named mvpPresenter, as BaseActivity and BaseMvpFragment do. The sibling KnowledgeDetailActivity already uses the new collect naming: addCollect, removeCollect, setCollected. So every one of these references in CollectionsActivity has to follow the new names.

I will keep the behaviour exactly as it is and change only names. I will call setEmptyTextRes with the same string resource. I will route the cancel through mvpPresenter.cancelCollect with the same item and the same removeItem(helper) callback. I still need to check that CollectionItemContract declares cancelCollect with that signature. I also need to check that BaseListActivity inherits mvpPresenter. A quick test should confirm two things: the empty list shows my_collection_empty, and cancelling an item removes its row only after the presenter's callback fires.